When I open a book's details and its chapters are already loaded, the Read button stays gray with a spinner and never becomes usable. It should be disabled only while chapters are still loading, then turn active as soon as they are available.

Right now the fragment registers the observer on viewModel.appData.selectedChapters first, and only then calls updateLockedUI and disableRead. The comment there assumes the observer only fires later. But if selectedChapters already holds chapters, the observer can probably deliver at once during observe. It sets the click listener and, going by the comment, calls updateLockedUI to enable the button. Then disableRead runs right after and grays the button again. No later update arrives, so the button stays stuck. The order is the bug.

I don't want to drop disableRead or try to detect whether chapters are already loaded. The simplest fix is to call updateLockedUI and disableRead before registering the observer. Then whatever the observer does always wins, whether it fires immediately or later. Null or empty chapters still return early and leave the button disabled, which is the intended loading state. A test should open details with chapters preloaded and expect an enabled, clickable Read button. It should also check that when chapters arrive later, the button starts gray and becomes enabled on arrival.